The interactors use different names for the same lifecycle: addListeners/removeListeners, and the presenter callback is sometimes onDataUpdated and sometimes onModelUpdated. That makes the shared contract hard to follow and keeps the code from being treated uniformly. Every interactor and presenter should use one consistent vocabulary.

Today this indoor-model interactor overrides addListeners and removeListeners from its interactor interface. It pushes changed models to the presenter through onDataUpdated, but only when UtilsDiff reports eCHANGED against lastModel. Its station setter stores the id and then calls removeListeners. That drops only the weatherStationsNotifier registration and leaves the user listener in place. Some sibling interactors do the same thing under onModelUpdated. The interface and the presenter contract are probably being renamed to start, stop and present across the project. Because every implementer overrides them, I can't keep the old names locally. This file has to follow in lockstep or it stops compiling.

The rename must keep behaviour exactly as it is. The setter still calls the renamed stop, so the comment about the user listener surviving a station change still holds. The presenter is still called only on a real diff. Comments elsewhere that mention addListeners need a look. A test should confirm that start registers only when stationId is non-null, that setting a station unregisters only the station listener, and that present fires once per distinct model.